The HTTP download helper can only be given an Accept header and timeouts, so no caller has a way to ask for any other request headers. The method should be ready to take extra headers, while today's downloads and podcast feed fetches keep working exactly as now.

Right now `HttpFetcher.openConnection` takes a URL, an optional Accept header and two timeouts. It opens the connection, applies the timeouts and throws an IOException naming the status on an HTTP error. There is no route for any other header. I want to widen the signature with a `Map<String, String>` of extra headers placed after the Accept header. I'm not adding an overload that keeps the old form, because there are only two callers: the `FileDownloader` service and `Playlist.addEpisodes`. Updating both to pass null keeps one entry point. I'm also keeping Accept as its own argument rather than moving it into the map, so the existing call sites stay simple.

For now, no caller has headers to send. I'm not sending anything from the map yet, and the javadoc says so plainly: callers pass null and no extra headers go out. That means null must stay a valid value. A test should confirm that both callers still connect with their Accept header and the same timeouts, and that HTTP errors are reported as before. Once headers are actually sent, a second test should check that a supplied map reaches the request.